The shops tab loads shops 20 at a time, splitting the first page into hot and new shops, and pulling the list up should append the next page to the new shops. Nothing currently checks that after that second page arrives the hot shops still behave: tapping one must still open the shop page for the shop actually shown in that slot. I want a regression test that covers this whole path, so that a change to paging or the grids cannot quietly send a tap to the wrong shop, or to none.

The tab under test is TabActivityOfActive, with two grids: hot_shop and new_shop. With 25 shops seeded for university 2 and the user logged in, the first page of 20 should show 8 hot and 12 new. A pull-up on shopscroll should fetch page 1, adding the remaining 5 to the new grid for 17. The risk I want to cover is that the second load probably rewrites shared state, such as the hot list or the index mapping used by the click listener, so that the hot grid's first item no longer opens the shop it displays. I have not confirmed that bug exists, so this test is coverage, not a fix.

I drive the pull with real touch events instead of calling a load method directly. A down at y 400, a move to 100 and an up, sent through dispatchTouchEvent on shopscroll, exercise the real gesture handling. Waiting has two stages. untilOldAnswered covers the first page, which is requested on create and again on resume. Then I poll until the new grid's adapter reports 17, which shows the second page has really landed before I click.

For the assertion, I read the url from the hot adapter's item 0 as a ShopBean after the second load, not a hardcoded shop. That way the test checks that the tap opens whatever is displayed, and does not depend on how the server orders hot shops. performItemClick at position 0, then the url extra of the opened ShopActivity intent must match that url. The test also asserts 12 new shops before the pull, so a wrong page split fails early and clearly. Only the imports for MotionEvent and ShopBean need adding.